The click handler that drives the enhance, undo, background-editor link, restoration and feedback buttons is hard to read and maintain. It calls helpers with short, unclear names for dismissing sheets, launching coroutines, logging analytics, building strings, checking results and sending email. It also refers to a binding field, a view-model method, a context holder and a history package that no longer match the rest of the app. Please rewrite it against the readable library and app APIs that neighbouring listeners now use, so it builds again. Every button must behave exactly as it does today.

This listener switches on `action` and casts `target` to a different screen for each case. Today almost every case relies on calls whose meaning I can't tell at a glance. The sheet is closed with `i0()`. The enhance job starts through `kotlinx.coroutines.h_2.g` with `s0_2.b`. The undo history is copied with `rh.n.R` and its last index comes from `b_2.g`. Analytics goes through `jc.a_2.a().a.b(null, ..., false)`. The link is built with `k1_2.d`, a failure is wrapped with `e.b_2.i` and tested with `qh.g_2.a`, and the email goes out through `b2.m_2.u`. The neighbouring listeners have already moved to named APIs: `Intrinsics`, `Function0<Unit>`, `dismiss`/`dismissAllowingStateLoss`, `BuildersKt`/`Dispatchers`, and `AnalyticsHub` from the `analytics` package. This file should follow the same pattern.

The approach is a one-for-one translation, not a redesign. Each unclear call becomes the Kotlin or AndroidX API it stands for. The sheet uses `dismissAllowingStateLoss()`. The enhance job uses `BuildersKt.launch` on the view model's `viewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The list copy uses `CollectionsKt.toMutableList` and `getLastIndex`, and the fragment's activity comes from `getActivity()`. Analytics uses `AnalyticsHub.getInstance().logEvent(name, bundle)`, keeping the event names LOCAL_EDITOR_CLICK_UNDO, RESTORATION_SWITCH_VIDEO and SETTING_CLICK_FEEDBACK. For the link, plain string concatenation is clearer than a helper. I could keep a result wrapper for the store fallback, but the code already stores either `Unit.INSTANCE` or a failure. So `ResultKt.createFailure` plus an `instanceof kotlin.Result.Failure` test keeps the same shape: fall back to the store page only when opening the editor link threw.

Some references have to move, not just be renamed. The enhance screen's binding exposes `tvPreset4X` where I used `modeButton`, so mode 4 is chosen while that view is enabled and mode 2 otherwise. The restoration view model offers `selectTab(2)` in place of `selectMode`. `EditHistory` now lives in `app.remove.repository`. `EnhanceImageCoroutine` no longer takes the trailing null, so I call `enhanceImage(continuation)` inside the launch lambda. The context for the deep link comes from `fragment.requireContext()`, which replaces the `ContextHolder` pulled from `imageProcessorLazy`. The application instance is reached through `IxveLioApplication.Companion`, and the email helper is `app.ui.util.ActivityExtKt.sendFeedbackEmail`.

Several edge cases need care. The sample-image check must treat a null Boolean, when the host isn't a `BaseActivity`, the same way the old helper probably did. `Boolean.TRUE.equals` does that, since null counts as "not a sample". The undo loop must still remove only when the copied list is non-empty, so `getLastIndex` is never asked for -1. The cast back to `ArrayList` from `toMutableList` needs a look, because it depends on the runtime list type. `requireContext()` throws if the fragment is detached, whereas the held context didn't. A click only arrives while the view exists, so this is probably fine, but I want to confirm it.

Beyond this file, `AnalyticsHub`'s `logEvent` signature, `selectTab`, `tvPreset4X`, the new `EnhanceImageCoroutine` constructor and `sendFeedbackEmail` all need to exist with matching shapes. Whether the launch lambda fits the Java-facing signature of `BuildersKt.launch` also needs checking when I build.

A test should pin down what must not drift. Case 1 should launch mode 4 when `tvPreset4X` is enabled and 2 when it isn't. The undo and restoration cases should log their exact event names, and restoration should call `selectTab(2)`. Case 4 should open "bgeditor://edit?uri=" plus the stored URI, or "bgeditor://edit" when the URI is null. It should fall back to the store link only when the first `startActivity` throws. The default case should format the subject from `rating_email_subject` with "4.5.0" and log SETTING_CLICK_FEEDBACK before sending.